The reminder row is typed against `HabitSettings`, imported from a `navigation` package. That makes this UI depend on a navigation-layer type for what is really domain data about a habit reminder. The row should take the habit domain's reminder model instead, matching the create and edit screens.

Right now `ReminderRow` keeps a `reminder: HabitSettings` and hands `HabitSettings` to its `onEdit` callback. The type comes from `navigation`, which is an odd home for reminder data. The create and edit state classes, `ToggleRow`, `SettingsContent`, `ToggleHandler` and `EditScreenContent` are all moving their reminder fields to `com.obnevio.taski.domain.habit.model.Reminder`. If this row keeps the old type, it no longer fits the `reminder` values those state classes will carry. The fix is to swap both the property type and the `onEdit` parameter type to `Reminder` and change the import. I'm not considering a bridge or adapter between the two types, because every caller is moving together.

`ToggleHandler` reads `.enabled` on `Reminder`, which suggests `Reminder` exposes the members this row needs. I still need to check the body of `ReminderRow` against `Reminder`. Any callers passing an `onEdit` lambda need a look too. A compile of the module is the main check. A small UI test could confirm that toggling and editing still pass the same reminder back.